The parameter names of `loadCategory` in `BidiSourceClient` are misleading. The value named `queryWord` is what gets sent as the `type` query parameter. The value named `type` is really the category segment placed in the `/s/<…>/<page>` path. The parameters should be named for what they actually carry, so callers stop passing values in the wrong slots. The requests themselves must stay exactly as they are.

Today `loadCategory` takes `queryWord` and `type`. When `queryWord` is non-empty, a blank `type` falls back to "all". A `queryWord` of "all" also forces `type` to "all". Any other `queryWord` is appended as `&type=`. The URL is then built as host + "/s/" + `type` + "/" + `pageIndex`. So the argument called `type` is really the path classification, and `queryWord` is really the type filter. That naming mismatch invites swapped arguments.

I'll rename `queryWord` to `type` and the old `type` to `classify`, keeping the same positions and the same logic in every branch. Each request URL stays byte-for-byte identical for the same positional arguments. Because Java passes arguments by position, existing callers compile and behave the same. I still need to check them to make sure the values they pass actually match the new meanings. A test should confirm that for sample inputs (empty type, type "all", a concrete type with and without a classify) the built URL matches what the current code produces.